The application object exposes the signed-in user under several overlapping accessors: getCurrentUser, getLoginUser, getUserInfo, getUser2, and getLoginUid for the uid. Callers pick among them more or less at random, which makes it hard to know which one is authoritative. We want one accessor for the user and one for the uid, used everywhere, with no change in behaviour.

In this fragment, the places that read the current user all go through CCApplication.getApp().getCurrentUser(). That covers the tag check when a batch of cards arrives, the new-likes badge in refreshToolbarInfo, and the tag lookup before the profile dialog is shown. Other classes reach the same object through getLoginUser, getUserInfo or getUser2, and Feed.isMine compares against getLoginUid. I am settling on getUser() and getUid() as the single names, and I am moving every call site onto them rather than adding yet another wrapper. I am not keeping the old names as deprecated aliases, because aliases would let the drift come back.

The rename only holds up if the old accessors really did return the same object. I need to confirm that in the application class before I delete them, since any lazy loading or fallback behind one of them would change how callers behave. The avatar call getCurrentUserAvatar is a separate accessor, and I am leaving it alone for now. Several callers dereference the user without a null check, for example getExtend().getProfile().getTags(). That stays as it is. The rest of the project needs a search for leftover references, and a compile will confirm none remain. For tests, the things to pin down are that the toolbar badge, the card logic and isMine give the same results as before.